Reader settings no longer compile or save against the current app setup. The repository that turns the reader's user properties into a saved settings record still gets its store through an injection path the app component no longer offers. It also builds the settings model in a way the model class does not accept. The reader screen (UserSettings) is moving to the Room-backed store, so this repository has to load and save the same records the same way. Without that, per-book and global reader preferences (font, spacing, brightness, appearance) are not kept.

Right now `fromPreferences` builds a `ReaderSettingsModel` with named Kotlin arguments. It sets `productId`, `systemBrightness`, `brightness`, `fontSize` and the rest, down to `lineHeight`. It returns null early when there is no product id. The loading path gets its store with `settingsStoreProvider.get() as SettingsStore` from the `AppComponent` entry point. The `UserSettings` class gets its store the same way. That class is changing to build a `RoomSettingsStore` around the `MultiDatabaseManager` from `multiDatabaseManagerProvider`. The provider this repository uses is probably going away with that move, so the two paths need to match.

The store fix is to do here exactly what `UserSettings` now does. I wrap `RoomSettingsStore` around the `MultiDatabaseManager` I get from the entry point. I prefer this to keeping the old provider. Two access paths would risk the reader screen and this repository holding different store instances, or even different backends. The reader screen saves through one path, and the next load reads through the other. Matching them keeps a save from `applySettings` visible to the following load. The fallback-user logic is separate: fallback users read the global record, and others read their product record, or the global one when the id is null. I am not touching it.

The model problem is that `ReaderSettingsModel` is a Java class. Kotlin cannot use named arguments with a Java constructor. So I pass the values by position, in the order the constructor declares them. I finish with a mask of 0, so every field passed is kept and only `scrollMode` keeps its default. Position now carries the meaning, so the order has to be checked carefully against the constructor. `fontFamily`, `appearance`, `textAlign` and `colCount` are all strings, and `pageMargins`, `wordSpacing`, `letterSpacing` and `lineHeight` are all values of the same kind. Swapping two of them would still compile and quietly save the wrong preference. I add a short comment about the ordering and the mask so the next reader is not caught out. The early `return null` for a missing id stays as it is.

Other code shifts along with this. `applySettings` in the settings extension moves from `preferences.copy(productId = productId)` to the model's generated copy-with-defaults helper. It reads `is_fixed_layout` instead of `isFixedLayout`. `ThemeSpinnerListener` calls `UserSettings.applySettings` with a continuation. I still need to check that `RoomSettingsStore`'s `saveSettings` and load calls match what these callers pass.

A test should build preferences with a distinct value for every property and run `fromPreferences`. It should check that each getter returns its own value, which catches ordering mistakes, and that `scrollMode` keeps its default. It should also check that a null product id gives null. A round trip should save through `UserSettings`' store and load through this repository, for a product id, a null id and a fallback user. All three should return the same record.